The channel-matching loops in the chart views each give the two gates of a list3 row a different local name: left_key/right_key, chL/chR, bridge_one/bridge_two, single_channel_one/two, csv_channel_one/two. Readers then assume the loops differ. The same concept should carry one consistent, descriptive name everywhere, so the loops read as the same logic.

In DrawReturnChart the loop over reflectorIndex from 1 to 36 reads columns 0 and 1 of each list3 row into left_key and right_key. It then sets c_key when the first is found in concious or unconcious, and u_key for the second. "left" and "right" suggest a spatial meaning the data does not have. The c_key/u_key names also wrongly hint at conscious versus unconscious, when both flags check both arrays. The columns are simply the channel's first and second gate, so I am naming them first_gate and second_gate here and in the sibling views: DrawUpdateChart, DrawSecondPersonRelationChart, and both places in DrawNewChartCanvas.

I am only renaming locals. I leave c_key/u_key and the other flags alone to keep the change small, even though they are misleading. The flags are never reset inside the inner loop, and that stays as it is. Behaviour must not change. A test only needs to confirm that the same channels still light up for a fixed set of activations.